Resource lookups by name go through several different helpers today. Some code uses com.zenmelin.wolf.common.ResourceHelper, with getLayoutResId, getResourceId and getDrawableResId. Other code uses AppContext, with getLayoutId, getResourceId, layout and id. The true-love display dialog is one of the callers of the older ResourceHelper. All of these callers should resolve layouts, view ids, drawables and animators through the single app.common.res.ResourceHelper API. Keeping two or more ways to do the same lookup makes the code harder to read and keeps the old helper alive.

TrueLoveDisplayDialog currently imports com.zenmelin.wolf.common.ResourceHelper and resolves every resource by name with it. It gets its layout from getLayoutResId("dialog_true_love_display") and its six views from getResourceId with names such as "av_start" and "image". It picks the seat-number frame backgrounds with getDrawableResId. It loads the heart animator with getAnimatorResId("anim_true_love_display_heart"). Nothing here is broken. The need is consistency: other classes such as LuckyWheelItemView, WeakNetworkView, LuckyWheelActivity and PasswordInputPanel go through AppContext instead, and those are moving to app.common.res.ResourceHelper too.

For this file the work is mostly renaming. The new helper splits lookups by resource kind with plain names: getLayoutId, getViewId, getDrawableId and getAnimatorId. So I swap the import and map each call one to one. getLayoutResId becomes getLayoutId, getResourceId used for findViewById becomes getViewId, getDrawableResId becomes getDrawableId, and getAnimatorResId becomes getAnimatorId. I could keep the old helper as a thin shim that delegates to the new one. That would leave two names for every lookup, though, which is the problem I am trying to remove. Updating the callers directly is cleaner.

The thing to get right is matching each call to the correct resource type. The old getResourceId was a generic "id" lookup, and in this dialog it is only used for view ids, so getViewId fits every one of those calls. The seat frame logic stays the same. When the seat number matches gameInfo.currentNum it uses "ui_frame_player_num_03", and otherwise "ui_frame_player_num_01". The lookup for both start and end seats only changes method name. The string resource names must stay byte-for-byte identical. A typo or a lookup under the wrong type would probably give an id of 0 at runtime rather than fail at compile time. That could crash in AnimatorInflater, silently clear the background in setBackgroundResource, or leave findViewById returning null.

Other files need the same treatment. LuckyWheelItemView and LuckyWheelActivity use AppContext.getLayoutId, getResourceId and getAnimId. WeakNetworkView uses the short AppContext.layout and AppContext.id. PasswordInputPanel also uses styleable lookups, so I need to confirm that the new helper covers styleables, including styleable indices. StoryInputView needs color and style lookups. Its ToastUtil and ScreenUtil calls are being moved at the same time, so I should check each call against the new signatures. I also need to search the whole project for any remaining imports of the old helper or AppContext resource methods before removing them.

For testing, a simple check is to open each migrated screen, including this dialog, and confirm that the layout inflates and every view is found. For the dialog specifically, the correct seat frame should appear for the local player's seat, and the heart animator should load and attach to the image view. A unit or instrumentation test could check that each new lookup returns a non-zero id for the names used here.